The watcher list adapter carries explicit casts that do nothing: one on the item fetched from the watcher list, and one on a `findViewById` result that already returns `View`. They add noise and trigger redundant-cast warnings. The cleanup should remove them without changing how the adapter behaves.

In `getView`, the item from `getWatcherList().get(position)` is cast to `WatcherItem`. In the holder setup, `view.findViewById(R.id.watcher_line)` is cast to `View`. `findViewById` already returns `View`, so that second cast is clearly a no-op. Dropping the first cast only compiles if `getWatcherList()` is declared as a list typed on `WatcherItem`. I should confirm its declaration before removing it. If it turns out to be a raw list, the cast has to stay. The `TextView` and `ImageView` casts on the other `findViewById` calls are real narrowing casts, so they stay.

This belongs to a wider sweep of the same kind of no-op casts elsewhere, such as `getVideoView` and the play-path lookups. Those all rely on the callee's declared return type too, so each needs the same check. Runtime behaviour is unchanged. The comment's caveat still holds: a position at or above `getCount` throws from `get` either way. A clean compile with no new warnings is the real test here. A quick render check of the list would confirm the rows still bind.